The photo assertions in the suggest-a-whisky tests are hard to read. Three times the test reaches into the activity's preview image view, casts its drawable to a bitmap drawable and reads the bitmap's width, all in one long nested cast. The interesting part, the expected width (1024 after a camera shot, 600 after a gallery pick), gets lost in the noise. If the preview view or how its drawable is built ever changes, every copy has to be fixed by hand. I'd like these checks to read plainly, with the lookup written once. Test behaviour must not change.

Right now each photo check in this test class repeats the same expression. It looks up R.id.imageView1 on the SuggestWhiskyActivity, casts it to ImageView, casts its drawable to BitmapDrawable and takes the bitmap's width. This happens twice in the camera flow: once after the RESULT_OK capture, expecting 1024 from a 2048-wide image, and again after the cancelled second capture, to confirm the photo is kept. It happens once more in the gallery flow, expecting 600. Every copy is identical, and the real information on those lines is only the expected number.

I'll add a small private static helper next to the existing ones, such as pickSource and open, that takes the activity and returns the thumbnail's width as an int. The three assertions then become assertEquals(expected, helper(suggest)). I'm choosing an int-returning helper over an assertion helper like assertThumbnailWidth. That keeps assertEquals visible at the call site, so a failure still reports expected and actual values the usual way, and it matches the style of the other helpers, which return values instead of asserting.

Behaviour stays identical. The casts are the same, so if the drawable isn't a BitmapDrawable or is null, the test still fails with a ClassCastException or NullPointerException, just from inside the helper. Other imports stay in use, since the helper still needs BitmapDrawable and ImageView. No production code or other files are touched. The existing assertions are the whole test surface: the camera flow's 1024 before and after the cancel, and the gallery's 600 alongside the clear-photo button becoming visible, all of which must keep passing unchanged.